Two problems show up when watching episodes in this player screen. First, if I play an episode in one group, then open a different group in the episode grid just to look around, the next and previous buttons and auto-play pick an episode from the group I am looking at, not the one I am watching. They should carry on from the playing episode in its own group. Second, downloaded files should be named after the movie plus the episode title that appears in the action bar (for example "Episode 3"), so that downloads of different episodes can be told apart.

Right now playNextChapter, playPreviousChapter and playNextIfAutoPlay all work from currentChapters and chapterIndex. chapterIndex is set in playChapter, but currentChapters is whatever list the grid shows. When the user taps another group, groupIndex and currentChapters probably change to that group while chapterIndex still refers to a spot in the old one. So "next" computes chapterIndex + 1 against the wrong list. It plays an episode from the shown group at that position, or hits the last-episode path if the shown group is shorter. Nothing records which group the playing episode belongs to, and that missing piece is the cause.

I'll add a playingGroupIndex field. I set it from groupIndex inside playChapter, next to the point where chapterIndex is stored. Any episode started from the grid then fixes both halves of its position at once. Before navigating, the three methods call a small restorePlayingGroup helper. If the shown group differs, it switches groupIndex back, refills currentChapters from chapterGroups, and updates both adapters with selectGroup, setGroupIndex and notifyDataSetChanged. The index check and the playChapter call then run against the right list. I could instead keep a separate reference to the playing list and leave the grid alone. But then the grid would keep showing a group other than the one now playing, and the highlight and watch-history key, whose first half is groupIndex, could drift. Moving the grid back keeps what is on screen and what plays in step.

There are a few edge cases. The helper guards with playingGroupIndex < chapterGroups.size(), so a stale index after the groups shrink does nothing instead of throwing. When the chapter data reloads, the existing block resets groupIndex and chapterIndex to 0, so playingGroupIndex must be reset to 0 there too. Otherwise the helper could jump to a group that no longer means the same thing. In playNextIfAutoPlay the restore sits inside the auto-play check, so with auto-play off the grid is left where the user put it. In the manual methods it runs only when currentChapters is non-empty, the same condition the navigation already needs.

The download name is the second issue. startDownload and the permission-result path both append titleView's text to the movie title or cleaned name. titleView is probably not the episode label, so the file name does not carry the episode. The episode title already exists as chapName, built from R.string.episode and the chapter name and set on the action bar in two places: the first-episode setup and the post-execute of the video source load. I'll store it there in a chapterTitle field that starts as an empty string. Both file-name builders then use it, which keeps them identical as the comment in the permission path expects.

If a download starts before any episode title is set, chapterTitle stays empty. The name then ends with the movie part and a trailing space, and never shows null. The name cleaning still applies only to movie.getName(), the same as before, and the episode part is not cleaned. That is worth a look if episode names can hold characters that are not valid in file names.

Tests should cover this. Play an episode in one group, show another group, then press next. The next episode of the original group should play, and the grid should be back on that group. Previous and auto-play should behave the same way. After a reload, navigation should start from group 0. A download after switching episodes should produce a file name ending in that episode's action bar title, on both the direct path and the after-permission path.